The image and video pick launchers get their Glide image engine by reaching into `GlideImageEngine`'s internal holder. I want them to go through the engine's proper accessor instead, so that the engine's singleton setup can change without breaking every picker that uses it.

Right now `ImagePickLauncher` builds its `PictureSelectionModel` by opening the gallery for images and calling `setImageEngine(GlideImageEngine.holder.get())`. `VideoPickLauncher` does the same. That ties both launchers to a nested holder object inside the engine. It works, but it is an implementation detail. I'll switch both call sites to `GlideImageEngine.getInstance()`. I still need to confirm that it hands back the same shared instance, so picker behaviour stays unchanged. I'm not adding a second way to build the engine, because a single shared instance is the point.

In the same pass I'm importing `com.norritix.zp.R` into the launchers. It is probably meant for resource strings passed to `showToast`, but I need to check that it is actually referenced so it doesn't sit unused. The selection-mode rule stays as it is: 1 when `maxSelectNum == 1`, otherwise 2. Cropping stays off when no crop engine is passed. A test should check that both launchers receive a non-null engine, and that repeated launches get the identical instance.